Several spots in MainActivity use names that are misspelled or misleading. The screen-size bridge takes parameters named `i` and `j`, while its own doc comment says they are the width and height. The signal-strength listener keeps the LTE reading in a variable named for CDMA. The certification callback builds a JSON object named as if it held login info. Other names are typos, such as `parram`, `sucessList` and `birghtessValue`. Anyone reading or debugging the Unity bridge gets misled by these. Rename them to say what they hold, and change no behaviour.

This is a naming cleanup in MainActivity, and behaviour must stay exactly the same. `screenChange(int i, int j)` turns its two ints into strings under "width" and "height" and sends them to Unity through `callUnityFunc("ScreenChange", ...)`. The doc comment already says it sends width and height, yet the parameters are `i` and `j`, so a caller has to read the body to learn their order. Naming them `width` and `height` puts that order in the signature. The JSON keys stay unchanged because the Unity side probably parses them.

The worst name is in `onSignalStrengthsChanged`. The variable `cdmaSignalDBm` gets its value either from the tenth space-separated token of `SignalStrength.toString()` (before Android Q) or from the first `CellSignalStrengthLte` entry's `getDbm()`. It is then assigned to `NetDbm` only when `tm.getNetworkType()` is `NETWORK_TYPE_LTE`. The comment above it already says it holds the LTE value. Calling it CDMA invites someone to "fix" the wrong branch later, so I'll name it `lteSignalDBm`. I'll also rename `ssignal` to `signalText`, since that is exactly what it is: the string form of the signal, or an empty string when `signalStrength` is null. The parsing stays as it is. That covers the `parts.length < 10` guard, the `Integer.parseInt(parts[9])`, and the empty-list fallback to 0. The GSM line that computes ASU * 2 - 113 is not touched.

The rest are small fixes that stay local. `Show(String parram)` becomes `param`, and the Chinese toast text is left alone. The anonymous `PermissionListener.onGranted(List<String> sucessList)` gets `successList`. The name of an overriding method's parameter does not affect the override, and the body is empty anyway. In `CertificationCallback`, `jsonLoginInfo` becomes `jsonCertificationInfo`, because it only carries "is_real_auth" for `OnYlSDKCertification_Success`. The name probably came from a login callback somewhere else in the file. In `setAppScreenBrightness`, I'll fix `birghtessValue` to `brightnessValue` and drop the m-prefix from the locals `mWindow` and `mLayoutParams`. That prefix is a member-field convention and misleads on locals inside a Runnable.

I'm not renaming the methods themselves, for example `Show` with its capital S, or `CertificationCallback`. Unity probably calls them by name through the Java bridge, so a rename there would break the C# side without any compile error. For the same reason, the Unity function names passed to `callUnityFunc` and the JSON keys stay fixed. Java parameter names and local variables don't appear in any reflective lookup by method signature, so changing them is safe for callers.

For edge cases, I have to check that each new name doesn't shadow a field and doesn't clash with another local in the same scope. In the brightness Runnable, `window` and `layoutParams` have to be distinct from any fields the activity declares. `brightnessValue` is still `final`, so the inner Runnable can capture it. `getWindow()` inside the anonymous class still resolves to the activity, since the Runnable doesn't declare one.

Nothing else has to change, because these are all local or parameter names. I'll still search the file for any leftover reference to the old names, since a missed one would fail the build. Whatever tests exist should show the same results. A check worth pinning down is that `screenChange(1080, 2400)` still produces {"width":"1080","height":"2400"}. Another is that on an LTE network `NetDbm` still gets the LTE dBm value, including 0 when no LTE cell is reported.